Robolectric tests in the collector app each find a screen button by its label in their own way. AvulsaActivityTest keeps a private helper, and CameraScannerActivityTest writes out the view search inline. I want one shared way to fetch a button by its text, so the tests stay consistent and new tests can reuse it.

The shared test utilities file already has `views`, which flattens a view tree recursively, and `textos`, which collects the text of every TextView. AvulsaActivityTest defines its own private `botao(act, texto)`. It walks `act.window.decorView`, keeps only Buttons and takes the first whose text equals the label. CameraScannerActivityTest repeats that same expression to find the "🔦 Lanterna" button. The duplication is small, but any change to how buttons are looked up would have to be made in several places.

I'll move `botao` into the shared file as a top-level function that returns a `Button`. That means importing `android.app.Activity` and `android.widget.Button` there and documenting the function briefly. Then I'll delete the private copy and its `Button` import from AvulsaActivityTest, and replace the inline search in CameraScannerActivityTest, dropping its `Button` import too. The lookup still uses `first`, so a missing label throws at once and the test fails loudly. That is the behaviour I want. If several buttons share a label, the first in tree order wins, just as before. The existing tests already cover this, with the flashlight test still toggling the torch and checking the label change.